The news detail activity's image callback is still named onImageReady. The image presenter contract now uses a different callback name, and the other screens are being moved to the renamed view and presenter methods. This screen needs to line up with that contract so it keeps compiling and showing article images.

Today AbsNewsDetailActivity implements the image view contract with a final method, onImageReady(Object target, Bitmap bmp). It sets the bitmap when the target is an ImageView and drops it for any other target. The view/presenter interfaces are being renamed across the app: ColumnListActivity moves to showUserInfo and scheduleColumnLoad, and ContractorHomeActivity moves to showBanner and setAppTopData. The image view's callback becomes showImage, so the @Override on the old name would no longer match and the class would fail to build. I rename the method and keep its signature, its final modifier and its ImageView-only body unchanged.

The ImageView2 interface and any caller inside ImagePresenter still need a look to confirm they use showImage. The same goes for subclasses or adapters such as NewsDetailAdapter that may call the old name. I am also adding the ScreenTracker import, probably for tracking used elsewhere in this class. A test should check that showImage sets the bitmap on an ImageView target and ignores other targets.